Only some stub-server tests remember to point the shared OkHttpUtils client at their own server. Any other test extending StubTest may talk to a stale server from an earlier test, depending on run order. Every StubTest-based test should be routed to its own server automatically.

Right now MallTest has a @Before that calls a static reroute(StubServer). That method clears OkHttpUtils' private sInstance field by reflection, then calls route(server.port()). CartTest borrows it through its own @Before calling MallTest.reroute(server). The comment explains why this is needed: OkHttpUtils keeps its first client for the whole JVM, so without a reset every later test points at the first test's server. Only two classes do this, which makes the fix opt-in and easy to forget. It also ties CartTest to MallTest for no real reason.

I plan to make the reset part of StubTest's own setup, run after its server starts, and then delete both @Before methods. MallTest's static helper goes too, along with its now-unused imports. CartTest drops its org.junit.Before import. The reset must still happen before any activity is built, so I need to check ordering in StubTest. I also need to confirm that route still exists there. A useful test runs two stub tests in sequence and checks that the second one's requests reach its own server.